SaveForLaterActions takes several alias parameters for the same inputs: isFavorite, isSaved and onSaveForLater shadow favorite, later and onLater. Callers can pass conflicting values, and a missing handler is silently ignored. The component should accept one name per input, with the two flags and both actions required.

Today SaveForLaterActions defaults favorite and later to false and onLater to an empty lambda. It also takes isFavorite, isSaved and onSaveForLater, which default to those values and then shadow them locally, so the aliases always win. If a caller passes both favorite and isFavorite, favorite is quietly ignored. If a caller forgets onLater, the button does nothing. I could keep the aliases and add a runtime check, but that leaves the confusing API in place. So I make favorite, later and onLater required and drop the three aliases and the shadowing vals. modifier, enabled, centered and foreground keep their defaults.

The same cleanup is happening in sibling composables such as SeekProgressSlider, FittedIllustration and ExpandableDescription. Every call site that uses isFavorite, isSaved or onSaveForLater, or leans on the defaults, has to move to the canonical names, and the compiler will point to each one. A UI test should check that tapping each button calls the matching callback and that both flags are reflected in the buttons.